Sellers who tap the message icon on the supply home reach nothing: the supply component has no action for opening the list of comments left on their own posts. Sellers should be able to open that list and see each comment alongside the post it was left on, and tapping the post part of a row should open that post's detail page. Without this, sellers miss buyers who are trying to reach them through their posts.

The supply component's `onCall` routes action names such as `openModifyPhoneNumberActivity` and `openSearchSupplyDemand` to small methods. Each one builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, starts the activity and sends `CCResult.success()`. No case exists for the leave-word list, so the home icon's request falls through and returns false without opening anything. `LeaveWordListActivity` exists, but it is written against `LeaveWord`, `ListResponse`, the `feature` presenter, adapter and view packages, and the older `BaseActivity`. The rest of the module now appears to use `DemandComment`, `PagedResult` and `LeaveMessageView`, so the activity probably cannot be reached or built as it stands.

I'll add an `openLeaveWordListActivity` case and an `openLeaveWordList` method modelled on `openSearchSupplyDemand`. That reuses the non-Activity flag handling instead of inventing a new pattern. The method sends its result before returning, so the case returns false. I still need to check that this matches how CC treats results that are already sent. In the activity, I'll switch the row type to `DemandComment` and the paged handler to `PagedResult<DemandComment>`, and move it onto the current base class and view interface. The existing child-click on `ll_project`, which asks for `openSupplyDetailActivity`, stays as it is.

The test should cover the whole path. A seller publishes a post, and a second account comments on it through `/v1/demand_comments`. Opening the list by action name should show the comment text "我有两张" and the post title in the same row. Clicking `ll_project` on that row should start `SupplyDetailActivity` with `demandId` equal to the published post's id.